The breadcrumb renderer has local variables with meaningless numbered names. `title2` holds the tooltip written as the link's title attribute. `cssClass2` and `cssClass3` hold the "urBrcDiv" class for the separator span between crumbs. Anyone reading the rendering code has to trace each one back to learn what it is for. The variables should be renamed so their names say what they hold. This is a readability cleanup only, and the rendered HTML must stay exactly the same.

In the link-rendering section, `title2` is set straight from `pTooltip`. When it is not the empty string, it is written as the "title" attribute with the escape flag set to true. In three other places a span is opened, a local holding "urBrcDiv" is written as the "class" attribute with the flag false, and then the separator fragment is rendered. Two of those locals are called `cssClass2` and one is called `cssClass3`. The numbers tell a reader nothing. They only suggest there were name clashes with other variables in the method.

I'll rename `title2` to `linkTitle` and all three separator locals to `dividerClass`. Using the same name at every separator site makes it clear they are the same thing. I keep them as locals and do not pull in a shared constant or helper, because that would go beyond a pure rename. Before reusing `dividerClass` in three places, I need to check the enclosing blocks. Each declaration must sit in its own scope, and none can shadow or collide with another `dividerClass` in an outer block of the same method. Java rejects a local declared again inside a nested scope, so the compiler will catch any mistake. I also need to confirm that nothing else in the method already uses `linkTitle`.

Behavior does not change. The attribute names, the values, the escape flags, the empty-string check on the tooltip, and the `out.write(62)` calls all stay as they are. A useful test is a snapshot of the rendered breadcrumb markup, with and without a tooltip and with several items so the separators appear. That output should be byte-for-byte identical before and after the rename.